The event list UI is moving to new names: the item model's crop flag is now read and written through accessor methods, and the snapshot collector has a new name. The archive snapshot loader still uses the old flag property, and its comment names the old collector. It needs updating so it builds against the new model, and its crop-versus-uncropped behaviour must stay exactly as it is.

Right now `invoke` reads `model.cropImage`. When it is true, it takes only the first bounds, enlarges them with `zoomedBy(ZOOM)`, and asks `imageLoader.getArchive` for a `CROPPED_THUMBNAIL`. The bounds are null if the event is not an `EventWithBounds` or has no bounds. When it is false, it wraps the `THUMBNAIL_WIDTH` archive flow in `SnapshotFlow` and passes every bounds along. The model is changing underneath this code. `EventItemView` now calls `model.setCropImage(...)` from its `LaunchedEffect`, so the loader should read the flag through `getCropImage()` instead of the old property. I leave both branches as they are. The only other edit is the comment, because `SnapshotFlow` now wraps collectors in `SnapshotCurveCollector`.

The other renames elsewhere in the UI (menu item labels, tile sizing parameters, video and image view arguments) don't touch this loader. A test should pin down two things. With cropping on, `getArchive` gets `CROPPED_THUMBNAIL` and only the first bounds, zoomed, or null if there are none. With cropping off, all bounds reach `SnapshotFlow` unchanged.